The crop confirm button on the crop screen hands `cropAndSaveImage` a result callback of an unclear type, `d0.d.a.a.a`, rather than the crop view's own callback contract. It should take the crop view's result callback, so the save-and-return flow builds against the crop widget and behaves like the other crop screens.

When `CropConfirmClickListener` is clicked, it shows the `pbCropLoading` spinner and calls `cropAndSaveImage(activity.outputFormat, 100, …)` on the `GestureCropImageView` inside `cpvPhoto`. It passes an anonymous instance of `d0.d.a.a.a`, a type with an unclear name, and overrides `onBitmapCropped(Uri, int, int, int, int)`. The crop view now declares its result contract as `BitmapCropCallback` in the ucrop callback package. That contract has `onBitmapCropped` with the same five parameters and also `onCropFailure(Throwable)`. So the listener has to implement that interface, or the call will not match the method's signature.

The fix is small. I import `BitmapCropCallback` and instantiate it in place of the old type. The existing override bodies can stay as they are, since the parameter lists already line up. I still need to check that an `onCropFailure` override exists in the body, because the interface requires it. It should also hide the spinner on failure. A test should check that both a successful crop and a failed crop hide `pbCropLoading`, and that the success path gets the written file's Uri.